In the bug list refresher, the draft-image filtering still refers to view-model members under their old names: getDraftImages2, draftImages and propertyMetadata. Those names have been renamed on MainViewModel, so this code no longer lines up with it. It should use the current names so it keeps compiling and working.

Right now the refresher clears state, filters the draft images with q6.m_2.o0 using the query, and writes the result back through the snapshot list. It reads the images from mainViewModel.getDraftImages2(), the backing state from mainViewModel.draftImages, and the property metadata from MainViewModel.propertyMetadata[19]. MainViewModel now exposes these as getDraftImages(), draftImages$delegate and the delegates array. The other callers already use the new names, for example SearchCallbacks and the form's draftPriority$delegate with delegates[12]. So the fix is a rename, not new behaviour. The index stays 19, and the order of the steps does not change.

The safer route is to update each caller rather than keep the old names alive as aliases, since aliases would leave two names for the same state. I still need to look for any other references to getDraftImages2, draftImages or propertyMetadata elsewhere. Beyond compiling, a test should check that after a query refresh the draft-image state holds exactly the filtered list.